The view-tree printer in StartScreen2 still uses the old check-then-cast style for TextView and ViewGroup. That is redundant noise next to code that is moving to newer Java idioms. The wanted outcome is shorter, clearer type tests, with the printed output staying exactly as it is.

The print method walks a View recursively. For each view it builds a line of indentation plus the class's simple name. If the view is a TextView it appends the quoted text, and for an EditText with a non-null hint it also appends the hint. If the view is a ViewGroup it recurses into each child at depth + 1. Both type checks test with instanceof and then cast by hand into a local (text, group). The cast adds nothing the check hasn't already proved.

I'll use pattern matching for instanceof to bind text and group directly. That needs a Java level that supports it, which I should confirm in the build settings. The nested EditText check still tests view and reads the hint through text, so the output order and format must not change. A test should pin the printed lines for a small tree that mixes a plain TextView, an EditText with and without a hint, and nested groups. Related cleanups elsewhere, such as an unused TextView import in another file, are probably part of the same sweep.